The button render method in HTButtonWidget has needless noise. It keeps a local client variable used only once to reach the text renderer, and it allocates a new opaque white Color on every frame. Tidy this up so it reads cleaner and does less work per frame, with rendering unchanged.

In method_48579 I currently store class_310.method_1551() in a local just to read field_1772 from it on the next line. Nothing else in the method uses that local, so I can chain the call and keep only textRenderer. The default color is built with new Color(255, 255, 255, 255) every time the button draws, which means one allocation per frame per button. Color.white is the same opaque white as a shared constant.

The one thing to check is whether anything mutates color in place. It looks like the hovered branch assigns a fresh Color built from ClearHitboxesConfig values rather than changing the existing one, and java.awt.Color is immutable anyway, so sharing the constant is fine. No other file needs to change. A visual check is enough: a non-hovered button still draws white, and a hovered one still uses the configured RGB.